The notice-sending service crashes when Android restarts it after killing the process. A sticky restart delivers no intent, and reading the "param_bundle" extra from it throws. The service should quietly stop in that case instead of taking the app down.

Right now onStartCommand creates the notification channel on O and later, builds a message whose arg1 is the startId, and calls intent.getBundleExtra("param_bundle"). The comment there already warns that a sticky restart with a null intent makes that line throw. The service probably returns START_STICKY at the end, so the system can restart it after a kill. It then passes a null intent, and we crash with a NullPointerException. With no bundle there is no notice to send, so there is nothing to recover.

The fix is a null check at the top of onStartCommand. It calls stopSelf(startId) and returns START_NOT_STICKY, so this start ends right away and the system does not schedule another empty restart. It runs before any channel or SendNoticeTask setup. I considered keeping the work and only guarding getBundleExtra, but that would start a task with no data. Normal starts keep their existing path. The same guard goes into AttachmentUploadService and DownloadPaymentReceiptService. A test should pass a null intent and check that no task starts, stopSelf gets the startId, and START_NOT_STICKY comes back.